The message list adapters and their callers use misspelled names: OnItemClickLitener and setOnItemClickLitener, onstartRemind, setCommenView, setRigthView2. These make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In MessageFragment, initUIAndListener creates a MessagelistAdapter. It registers an anonymous MessagelistAdapter.OnItemClickLitener through setOnItemClickLitener and overrides onItemClick and onstartRemind. The second callback opens the "是否开启直播提醒？" confirmation dialog. The adapters are being renamed at the same time. MessagelistAdapter's field and setter become OnItemClickListener and setOnItemClickListener, and EditMessageAdapter gets the same rename. Once that happens, this fragment no longer compiles until it uses the new interface name, the new setter and the new callback name, onStartRemind.

The interface declaration in MessagelistAdapter still needs a look. It has to define onStartRemind with the same (View, int) signature, or the @Override here breaks the build. I will also search the project for other users of the old names. Nothing here adds tests. A build that compiles is the main check, plus a quick manual tap on a type "3" reminder to confirm the dialog still appears.